When a CATS network tariff code change notification carries an actual end date, the new register identifier detail row ignores that date and gets the far-future max date, 9999-12-31. When no end date is given, the row gets no end date at all. Both cases are inverted. Tariff periods should end on the notified date, and stay open-ended only when none is supplied.

In CATSChangeNetworkTariffCode, the end date passed when building the new tariff row comes from a ternary on catNotificationDto.getActualEndDate(). When that value is null it passes null. Otherwise it passes XMLMgrUitls.getMaxDate(). The branches are backwards, because the actual end date itself is never used. The start date already comes from getActualChangeDate(), so the end should mirror it. The fix swaps the branches: the max date when the end date is absent, and the actual end date when present. I'm keeping the max-date sentinel for open-ended rows instead of null, since the existing expectations use 9999-12-31 for open periods.

The existing CatsJobsTest case sends an end date of 2024-06-01, visible in the washup row CR3101 2024-05-01 2024-06-01. So the NEW register detail row should now read 2024-05-01 to 2024-06-01 instead of running to 9999-12-31. I'll update that assertion. A test without an end date, pinning the max date, is probably worth adding too.